API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 24 or 23. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so each check states its target release plainly, with no change in behaviour.

In ImageButtonToolbar, the short-title branch checks SDK_INT >= 21 in two places. On that level or above it calls setLetterSpacing(.2f) for titles shorter than SHORT_TITLE_LENGTH and resets spacing to 0 for longer ones. Below it, it inserts a space after each character. The literal 21 means Lollipop, but a reader has to know that. The same pattern is copied into TitleToolbar, ImageTextToolbar, ButtonToolbar and CustomViewToolbar. The popups, file-provider helpers, DividerBuilder and CameraActivity use 24, 25, 23 and 19 the same way. I'm replacing each literal with its constant: LOLLIPOP, N, N_MR1, M, KITKAT.

The constants are compile-time values equal to the old literals, so every comparison, including the == checks for 24 and 25, behaves exactly as before. This is only for readability and lint; no logic moves. I'm not pulling the duplicated toolbar logic into a shared helper here, because that would be a separate refactor. There is nothing new to test. Existing behaviour around the API 21 boundary for letter spacing should stay as it is.